The page-indicator dots on the smartphone reader instruction overlay come out far too large on high-density screens. The dot size is a dimension resource, but the rendered size grows with screen density. The dots should appear at the intended size on every device.

In the loop that builds dotViews, each TextView gets a bullet character and its size comes from getResources().getDimension(R.dimen.smartphone_bookshelf_dots_size). getDimension already returns a pixel value that is scaled for the device density. The one-argument setTextSize then reads that number as sp and scales it again, so the dots get bigger on denser screens. That is the double scaling.

My fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is applied as-is, and to import TypedValue. I could instead divide by the display density, but that is not as clear. Dividing still applies the user's font-scale setting in a subtle way. The unit-aware setter says exactly what the value is. The color and layout params stay the same. To test this, check that a dot's getTextSize() equals the dimension resource's pixel value on a device with density greater than 1.